Loading a TFP zip leaves files open. The downloaded copy's output stream is not closed if a write fails, and the zip is never closed at all, even when a required entry such as GROUP.XML is missing and the load throws. Repeated loads can therefore pile up open handles and keep the work file locked. The sdf text of an entity is also unreliable: an sdf element that carries only a name attribute loses that text, and a missing attribute can set it to null. Loads should release their files on every path and keep whatever sdf text the feed supplies.

The parser first copies the incoming stream into outputFile through a plain FileOutputStream and calls close() only after the copy loop ends. If input.read or fos.write throws, close() never runs. After that, a ZipFile is opened on the same file, and five entries are read in a fixed order: ENTITY.XML, STOPDESC.XML, GROUP.XML, SYNONYMS.XML and extractsummary.txt. Nothing ever closes the ZipFile. Every missing entry throws a RuntimeException, and so can any of the sub-parsers. So every load leaks the zip handle, failed loads included. That probably also keeps the work file locked for any later cleanup or reuse of outputFile.

The fix is to put both resources in try-with-resources. The output stream gets its own block so it is flushed and closed before outputFile.length() is logged and before the zip is opened on the file. The whole entry-reading sequence goes inside a second block on the ZipFile. I considered closing each entry stream and the InputStreamReader one by one. But closing a ZipFile closes the entry streams it handed out, so one block covers them all without threading closes through each sub-parser. The order of work stays the same: ENTITY.XML is parsed first, so the database status update from its version element still happens before the later entries are checked. An empty entity table still only alerts and does not stop the load. That is existing behaviour, and this change does not touch it. The move is mostly re-indentation, and the statements keep their order.

The sdf handling has two faults. In startElement, a modified entity's sdf element calls setSdfText(atts.getValue("name")) whether or not the attribute exists. A missing attribute therefore writes null. In endElement, the sdf branch always calls setSdfText(tmpValue). An element that carries only a name attribute and has no text then has its name overwritten by empty text, or by whatever tmpValue holds. I will guard each side. The attribute is applied only when it is non-null, and the element text is applied only when it is non-blank after trimming. That way either form of sdf survives. When both are present, the text still wins, because endElement runs last.

One edge case needs a check. Calling tmpValue.trim() assumes tmpValue is never null when endElement runs for sdf. I need to look at how this class initialises and resets tmpValue. The stop-descriptor parser resets its own tmpValue to an empty string at each start element and appends chunks in characters(). It is worth confirming that this class handles text chunking the same way, or sdf text split across several characters() calls could be cut short.

The surrounding files are being hardened in the same direction. The stop-descriptor parser now rethrows parse errors instead of returning a partial list. The file processor throws when the stop-descriptor, synonym or group count checks fail, and when reference generation fails. Because of that, the exception paths through this method become more common, and closing the zip on those paths matters more.

The load test should pin down that an entity with a text-only sdf, like John Smith's "Born 1960", ends up with that text in its OFAC listing. It should also check that the normal load still writes the expected temp rows. A case with a missing required entry, such as the existing one without STOPDESC.XML, should still fail cleanly. Ideally a further test would show that an attribute-only sdf keeps its name, and that the work file can be removed after a failed load.